The truck list screens don't build cleanly because their RxJava subscription code calls unclear single-letter methods (d, b, q) and a stock-list request under a name that doesn't match the API. They should use the standard disposable and subscribe calls, so the stock list loads and the fragments compile and read clearly.

Today TruckListFragment's onPause calls disposables.d(), and loadStockList wraps stockApi.getStockLists() with disposables.b(...), ending the chain with .q(stockListLoadedConsumer, stockListErrorConsumer). Those short names are unclear and don't match the RxJava 3 vocabulary the surrounding chain already uses (subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread()). I'll use add, subscribe and dispose, keeping the same consumers, schedulers and onResume/onPause pairing the comment describes. I'll also call getStockList, which is probably how the stock API declares the method; I still need to confirm that.

TruckListUsageFragment has the same pattern around getPendingJobs, and its connectivity check and error view stay as they are. Other callers of these names probably need the same fix, so I'll search the project for them. A test should check that resuming the fragment requests the stock list once and sends the result or error to the matching consumer.